The schema name "_ALL_DOMAINS" is hard-coded as a string literal in the client domain hierarchy lookup. The validator code has to agree on that same name. The lookup should use the one shared definition of this name, so the two cannot drift apart and a rename only has to be made once.

In ClientDomainHierarchy.get(), the custom code sets domainsSchema to the literal "_ALL_DOMAINS" and then builds a DomainHierarchy from it. The same name is the identity of the aggregated all-domains schema that the validator package works with. Keeping a separate copy here is fragile: if the validator side ever changes the name, this lookup quietly stops finding the schema. The project is already moving repeated literals into constant classes, so I point this at ValidationConstants.kAllDomainsSchemaName and add the import.

I put the name in ValidationConstants rather than DatastoreConstants because the all-domains schema belongs to the validator. The constant's value must be exactly "_ALL_DOMAINS" so behaviour does not change. I should still check for other places that spell out this literal. A test should confirm that get() still resolves the all-domains schema and returns the same hierarchy as before.